The result-log builders still call shared helpers in their old function-call form, passing the value in as an argument. Examples are `getResourceParser()`, `percentageConverterV2(score)`, `protectLimitTime(...)` and `checkGUID(...)`. These helpers are being reshaped, so the callers need to match the new form and keep compiling. Scores and parsed results must come out exactly as before.

Today `dialogTrackingResultLogBlock` gets the parser through `getResourceParser()` and reads `mResourceCode.json` under the dialog_tracking resource path. For each evaluated item it adds `percentageConverterV2(item.total_score)` to `percentileSum`. The helpers are probably being turned into a `resourceParser` property on the view model and into extension functions on the score and field types. The old call forms then stop resolving, so I switch to `resourceParser.resourceParse(...)` and `item.total_score.percentageConverterV2()`. The same happens in the dialog tracking log, the dialog challenge result, the phonogram train result and the question-mixed result builders. In those, `protectLimitTime`, `checkGUID`, `conversion` and `percentageConverter` move to receiver form in the same way.

This is a call-shape change only, so the values must not move. The sum of converted scores is still kept as an Int. The count and non-empty checks for positional pairing stay as they are. The phonogram and question-mixed status data now take `success`/`error` instead of `data`/`errorMsg`, so their emit sites follow that rename. Tests should pin `percentileSum` and the average for known scores, and the invalid-resource branch.